Comments loaded from the favourite-comments table all come back with the post's ID as their own ID, so every comment under a saved post looks identical by ID. Each loaded comment should carry its own stored identifier, so code that tells comments apart or acts on one comment works properly.

The method queries heelingCartoon_favoriteComments with _id equal to the post's ID, so _id in that table identifies the post and not the comment. It selects only author, time and content, then calls comment.setId(Integer.parseInt(postId)) for each row. Every Comment in the list ends up with the same ID, the post's, and the comment's own identity is lost. The table has a _uid column, which is probably where each comment's own ID is stored when it is saved.

I'll add _uid as the fourth requested column and set the ID from mCursor.getInt(3). The existing indexes 0 to 2 keep working because the new column goes at the end. The code that saves favourite comments still needs a check that it really writes the comment ID into _uid. If it doesn't, rows would likely come back with 0 instead. A test should save a post with two comments that have different IDs, load them back, and assert that each loaded Comment has its own ID rather than the post's.